After an export finishes and the "Export completed" notification appears, the exporter still reports that an export is in progress. Anything that checks this state, such as a guard against starting a second export or UI that reflects progress, sees a stale "running" state. That can block a later export or show the wrong status. The exporter should stop reporting itself as exporting once the export has completed, and a test should lock that behaviour in.

The settings test already drives a full export. It marks the export/import feature as purchased, clicks `pref_export_data`, ticks the calls checkbox in the `export_dialog` fragment's AlertDialog and presses the positive button. It then checks that notification 790 has the title "Export completed" and lists "calls.csv, calls by number.csv". Nothing checks the exporter's own running state afterwards. The `CsvExporter` held by `ExportDialogFragment` probably sets its running flag when an export starts and never clears it on the completion path, so `isExporting()` stays true after the work is done. I need to find where the completion notification is posted and reset the flag there. It probably also needs resetting on failure and cancellation, so an error does not leave the exporter stuck in the running state. Those paths still need a look.

For the test, I keep the fragment in a local variable, not just its dialog, so that after idling I can reach its exporter. The fragment probably has no public accessor for `exporter`. Adding one only for the test would widen its API, so I read the field with Robolectric's `ReflectionHelpers.getField` and cast it to `CsvExporter`. This ties the test to the field name `exporter`, which I accept. The test needs new imports for `assertFalse`, `CsvExporter` and `ReflectionHelpers`.

The assertion goes right after the "Export completed" title check. At that point the notification confirms the work has finished, and the test asserts that `isExporting()` is now false. The existing filename and file-content checks stay as they are.